The switch widget (Switch and SwitchTrack in SwitchWidget) is written against unclear short-named packages such as dg0, eg0, f0, v0, x0 and rf0 instead of the real Jetpack Compose runtime/UI and Kotlin standard library types. It cannot be built or read alongside the rest of the app, which is moving to the published Compose and Kotlin APIs at the same time. I want this widget to use those same APIs, calling them with the signatures the libraries actually expose. Its look and behaviour must stay exactly as they are: colors, thumb position, toggling and recomposition.

Right now SwitchWidget imports its composer, state, modifier, brush, color, draw scope, density and function types from packages like f0, v0, x0, eg0 and dg0. It reaches for the density local through i1_2.e_4, the size modifier through u1_2.m, the list builder through sf0.s_2.f, and the trace marker through f0.p_2.a_5. It calls colorResource with only a resource id and the composer. None of these names line up with the Compose and Kotlin libraries the other files in this package are being moved onto, so the widget has to follow.

Most of the work is plain type mapping. Function0/1/2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Composer, ScopeUpdateScope and State come from androidx.compose.runtime. Modifier, Brush, Color, ColorKt, DrawScope and Density come from their androidx.compose.ui packages. Unit comes from kotlin. The size helper comes from SizeKt in foundation.layout, and colorResource from androidx.compose.ui.res. Dp stays on ui.units, which I leave alone here.

A few call sites need more than an import swap, because Java sees the Kotlin API differently. colorResource is a composable, so its compiled form takes a trailing changed-flags int. I pass 0 at every call in both Switch and SwitchTrack, which says nothing is known stable and matches the old behaviour. Composer.Companion.Empty is a Kotlin property, so from Java it has to be read through getEmpty(). The density local becomes CompositionLocalsKt.getLocalDensity() for both the checked and unchecked thumb-offset branches. The list handed to the brush becomes CollectionsKt.listOf over the same two-color array.

The trace marker lines are never read afterwards. I could delete them. But the other migrated files keep their composer tracing bookkeeping through ComposerKt, so I replace each with a call to ComposerKt.isTraceInProgress() stored as an Object. That keeps the three spots in the same shape as their neighbours without changing control flow.

What must not move is everything the recomposer depends on. That means the group keys (1465873907, 1465873951, 1465874115, -1606701885, -1606701770, 511388516), the start and end replaceable-group pairing around the color reads, and the shared endColorRes default of 2131100366. It also means the dirty-flag remap into SwitchTrack, with onClick shifted by 15 into the 0x1c00000 bits and defaults 120, and the remembered click and draw lambdas with their changed() checks. If any of these shift, toggling checked would misread slots or leave a stale click handler capturing the old checked value. The remaining references to q.j_2, r.c_2, s.q_2, Brush.Companion.a and Density.a0 keep their current form here. Whether they resolve against the new libraries still needs a look, probably as part of the wider migration.

A test should render Switch in both states and check the visible result. The track brush should use resource 2131099652 as the start color when checked and 2131100366 when unchecked. The thumb offset should follow the checked branch's thumbRadius + thumbPadding and the unchecked branch's width − thumbRadius − thumbPadding, which with the 48 × 30 dp defaults and 2 dp padding come to 15 and 33 dp. A click should call onClick with the toggled value. A test should also cover flipping checked several times, to catch a stale remembered click handler. It should also check that SwitchTrack called directly with no brush or thumb color falls back to the 2131099652/2131100370 gradient and the 2131100367 thumb.